The serializers for SendDeviceInfoRequest and its nested types (BackgroundInfo, FirmwareInfo, GooglePlayInfo, HardwareSnapshotEntry, InstallSourceRequest, OvpnAppInfo) no longer line up with the rest of the project. Their imports for the lazy helpers, the primitive Int/Long/String serializers and Format point at packages the project has moved away from. The structure encoders and decoders are also taken straight from beginStructure. The file should build against the same locations and conventions as the other model classes. The device-info payload must encode and decode exactly as it does now, because the server depends on that wire form.

Right now every serialize and deserialize method in this file does the same thing. It calls beginStructure on the Encoder or Decoder and assigns the result straight to a local typed StructureEncoder or StructureDecoder. Then it calls element methods on that local: encodeStringElement, encodeLongElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The decoders read (index, value) pairs until they get -1, and they record each element in a seenMask. The file pulls LazyValue, Lazies and LazyMode from base, the Int/Long/String serializers from generated, and Format from hashing.

The other serialization models are being moved to a common convention. Their imports now come from kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and the kotlin packages. Their composite encoders and decoders are no longer the bare beginStructure result. They are wrapped, as in new pl.b_2(encoder.beginStructure(...)) and new pl.a_2(decoder.beginStructure(...)). This file's imports probably no longer resolve after that move. The direct assignment from beginStructure to StructureEncoder or StructureDecoder probably stops type-checking once beginStructure is consistently the library call. So I need to update the import lines, and I need to wrap every beginStructure result in the local type's constructor.

I could instead retype the locals as CompositeEncoder and CompositeDecoder and call the library interface directly. That would touch every element call and every helper that takes these locals, and it would leave this file different from its siblings, which wrap. Wrapping keeps every existing call site as it is, so the encode and decode bodies, including the seenMask bookkeeping, stay untouched. I will wrap each site: the top-level decoder and encoder plus every nested serializer pair. Missing even one would break the build or leave the file inconsistent with its siblings. I also still need to look at the StructureEncoder and StructureDecoder types. I have to confirm that they take the beginStructure result in a constructor and forward endStructure to it. If endStructure does not forward, the underlying format never closes the structure. The opaque EventSink used as the boolean serializer is unclear to me, and I will leave it as it is.

The edge cases all sit in the presence logic, and the wrapper must not alter it. BackgroundInfo writes nulls explicitly so that all five bits are set on read-back. Those bits make 0x1F, which its constructor requires. GooglePlayInfo needs all six bits, up to 0x20. OvpnAppInfo always writes version, even when null. Elements 0, 4 and 5 of GooglePlayInfo use encodeStringElement and must be non-null. If the wrapper changed how element indices come back, or how nulls are passed through, those masks would fail and the constructors would reject the input.

Beyond this file, the remaining model classes need the same import and wrapping treatment, so that nothing still refers to the old packages. The lang lazy types and format.Format also have to exist at their new locations. Those are probably being handled in the same sweep, but I will check them.

Tests should round-trip the top-level SendDeviceInfoRequest and each nested type through a real format. The output should match what is produced today. They should cover BackgroundInfo and FirmwareInfo with all-null nullable fields, to confirm the explicit-null writing. They should cover OvpnAppInfo with a null version, and InstallSourceRequest with a null installer. They should also check that an input with an element missing is still rejected, and that elements arriving in any order decode correctly.